Every screen that finishes loading calls hideProgress with a null argument cast to ResultCallback, and imports ResultCallback only for that cast. Callers should be able to pass a plain null, so this noise and the extra dependency on the result package go away.

Right now CreditsListActivity sets the adapter on creditsList once the result arrives and then calls hideProgress((ResultCallback) null). The cast appears to exist only to pick one hideProgress signature when more than one could accept null, and the ResultCallback import seems to serve nothing else here. This is probably the same reason the other activities and fragments carry the cast, and the base classes' hideProgress signatures are likely being reduced alongside this. Before I drop the cast, I need to confirm that BaseSlidingActivity and BaseSimpleActivity end up with exactly one hideProgress that takes a reference. If another overload survives whose parameter type is unrelated to ResultCallback, a bare null will not compile.

I could add a no-argument variant instead. But passing null keeps the existing meaning, which CreditPlanActivity's comment describes as clearing the result callback. So I just drop the cast and the now-unused import everywhere in one pass, including the fragments that call through BaseSimpleActivity. A full build is the main check. After that, a test should confirm the progress indicator still hides after the list is populated and that the callback is cleared.